When the update dialog's download button is tapped and no app on the device can open the download URL, the app crashes. Failing to open the link should be logged instead of crashing. After the update dialog closes, the manager should also stop holding a reference to it.

Right now the positive button builds an ACTION_VIEW intent from the URL, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. On a device with no browser or other handler for that scheme, this throws ActivityNotFoundException and takes the host app down. I'll wrap only the startActivity call and catch that one exception. Then I log it through Logger.error under LogModule.VERSION, including the URL, so the failure can be diagnosed. I'd rather not pre-check with resolveActivity, because package visibility rules on newer Android can make that check report no handler when one exists.

The dialog field is assigned from builder.show() and, as far as I can tell, never cleared. It keeps a dismissed dialog, and through it probably an Activity, reachable. I'll add an onDismiss listener that nulls the field, but only when the field still points to the dismissed dialog. That way a newer dialog shown in the meantime isn't wiped out. Tests should cover that a missing handler logs and doesn't throw, and that dismissing clears the field only for the current dialog.